The search result view state no longer fits the shared item-list view contract. The other list screens (collection, catalog, media positions) now use the renamed methods for clearing items, setting items, showing and hiding progress, and showing a message with details, where the title and message may be null. The search state still overrides the old names, still takes non-null error text, and still reaches the command queue under an old name. The search screen's state needs to match the current contract so the module builds and search results are recorded and replayed to views as before.

Every method in this state class follows the same pattern. It builds a command and hands it to the command queue's beforeApply. It returns early if hasNotView() is true. Otherwise it calls the matching method on each attached view and then calls afterApply. The comment on the clear path explains why the order matters: the command is stored for replay even when no view is attached, and afterApply runs only after the current views have received it. The class still overrides clear, error, addItems, progress and removeSupportItems, and it reaches the queue through viewCommands.

The sibling state classes have already moved to clearItems, setItems, showProgress, hideProgress and showMessageWithDetails. The last one takes nullable CharSequence arguments. They use mViewCommands for the queue and import hasNotView from com.arellomobile.mvp.viewstate. Since ISearchResultView probably shares that contract, this class now overrides methods that no longer exist and misses the ones that do. The fix is to rename each override and the view call inside it. I also switch the queue to mViewCommands and add the hasNotView import, as the other files do. The loop here iterates `views` while the siblings use mViews. I keep that as it is, but it still needs a look to confirm `views` resolves on this base class.

I considered keeping the old method names and adding the new ones as thin forwards, but that does not work. The state class must implement the interface exactly, and leftover overrides of removed methods would not compile. Instead I leave the command classes alone. ClearCommand, AddItemsCommand, ProgressCommand, ErrorCommand and RemoveSupportItemsCommand keep their names, their tags ("clear", "addItems", "SUPPORT_ITEM_TAG") and their strategies. Only their apply bodies change to call the new view methods. This keeps replay behaviour as it is: SingleStateStrategy on clear, AddToEndStrategy on items, and AddToEndSingleTagStrategy sharing "SUPPORT_ITEM_TAG" across progress, error and hide.

The nullable signature matters. showMessageWithDetails takes CharSequence? for both title and message, so ErrorCommand's fields must become nullable too. Otherwise passing a null to it would not compile. Because hideProgress is now backed by RemoveSupportItemsCommand under the same tag, it still replaces a pending progress or error command in the queue instead of piling up next to it. setItems is still recorded with AddToEndStrategy, exactly as addItems was.

Outside this class, the fragment or view implementing ISearchResultView needs the renamed methods. The search presenter, and anything else calling the old names on the view state, needs updating as well. Both probably changed alongside the interface, but they still need a look. The catalog state dropped its separate progress and removeSupportItems overrides in favour of the shared ones, so search callers should not rely on those old entry points either.

A test should attach a mock view after a sequence of calls and check what it receives on replay. After showProgress then hideProgress, only hideProgress should come through. After setItems twice and then clearItems, only the clear should be replayed, since SingleStateStrategy drops the earlier batches. Calling showMessageWithDetails with null title and message should reach the view with those nulls intact. With no view attached, each call should store its command and not call afterApply. With a view attached, each call should reach that view exactly once.